The unhandled-key dispatcher still relies on AndroidX's ViewCompat unhandled-key listener type and on KeyEvent, but that listener type should no longer be something this code depends on. The search should keep its current walk: it visits only views recorded in `keyedViews`, goes through children from last to first, and skips unrecorded subtrees. When it does reach a recorded view whose tag holds a non-empty listener list, that is a value the code cannot handle. The dispatcher should fail loudly with an IllegalStateException there, not guess whether the key was handled.

Today `findUnhandledKeyTarget(view, event)` only goes into views recorded in `keyedViews`. For a ViewGroup it recurses into the children from the last index down, and any non-null result is returned. It then reads the `tag_unhandled_key_listeners` list. It walks the list from the newest entry back, casts each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat`, and calls `onUnhandledKeyEvent(view, event)`. The first listener that returns true makes the view the target. So the whole method exists to call into that AndroidX interface, and the KeyEvent is only there to pass along to it.

Once that interface is out of the picture, nothing can be invoked on the entries. An entry no longer means anything the code can act on. I could return the view as soon as any listener is present, but that would claim the key was handled when nobody decided so. Keeping a local copy of the interface would only move the dependency somewhere else. The project already has a way to deal with a value it cannot stand for: `ErrorReporter`, whose functions all end in a throw. I'll use that. Because the throw ends the search, only the newest entry, at `size() - 1`, ever matters, so the loop over the list collapses into one check. I call `getClass()` on that entry first, so a null entry probably surfaces as a NullPointerException rather than passing unnoticed. `ErrorReporter` has no message-less `report` right now, and there is no meaningful message to give. So it needs a message-less variant that throws a plain IllegalStateException, and its header comment should say that a message is given only where one exists.

Some edge cases stay as they are. A missing tag or an empty list adds nothing, and the search moves on. A null or missing map, or an unrecorded view, still ends that branch with null. Dropping the event parameter changes the signature, so the recursive call and every caller need updating. The KeyEvent and ViewCompat imports go too. Other callers in the project still need a look.

The test should pin down both halves. Record only the root, and put a one-entry listener list on an unrecorded child. The search returns null, which shows that unrecorded views are never examined. Then record that child, and the same search throws IllegalStateException. The test then needs `assertThrows` instead of `assertSame`, and no longer needs KeyEvent or ViewCompat.